Robolectric tests that come after a screen which started an endless nineoldandroids animation see their own animations never advance. No frame is ever scheduled, so the tests depend on the order they run in. Each test's application setup should begin with no running animators left over from earlier tests, so animation-driven UI behaves the same wherever a test runs.

TestApp.onCreate already resets state that Robolectric carries over between tests. It rebuilds the database and download singletons and sets SDFileManager.rootPath again before calling super.onCreate. It does nothing about animations. Robolectric keeps the main thread from one test to the next, and nineoldandroids keeps its list of running animators per thread. An infinitely repeating animator from an earlier screen therefore stays in that list. As I understand nineoldandroids' ValueAnimator, start only posts the animation frame when the list was empty, so a new animator in the next test never gets a frame.

The library already offers ValueAnimator.clearAllAnimations, which empties those per-thread lists. Calling it in onCreate, before super.onCreate, fits the reset already done there, and I don't need reflection the way I do for the singletons. Ending each leftover animator from the screens that started them would mean finding every endless one, and a single missed one brings the problem back. I also extend the class comment to explain why the list is cleared. A test should start an infinite animator in one test and then check that an animator started in a later test advances and fires its update callbacks.